The diary detail test fetches a diary's praises from the server with its own inline query. DiaryListTest already has that same lookup. Both tests should share a single way of reading a diary's praise list, so the two copies cannot drift apart.

Right now DiaryDetailTest, after clicking the praise layout and waiting for the count text, builds a "classes/Diary?include=praiseList&where=..." request itself. It URL-encodes an objectId filter, takes the first result, and then reads praiseList's first owner objectId. DiaryListTest has a private praisesOf(diaryId) that runs the same query. The detail test is a copy of that helper, written out inline.

I'll make praisesOf package-visible and give it a short doc comment. The detail test can then call DiaryListTest.praisesOf(diaryId) and assert on getJSONObject(0).owner.objectId, which is the same check as before. This is better than copying the helper into the detail test, because the include and encode details stay in one place. Both tests are probably in the same package, which package access needs; I should confirm that.

The assertion itself does not change. It still checks that the current user's objectId is the first praise owner. The local `liked` variable goes away. I should also check whether the JSONObject import and the UTF-8 encoding call are still used elsewhere in the detail test.